The touch handler on the message list names its event parameter `motionevent`. Sibling listeners are being moved to short, conventional names like `dialog`, `which` and `database`. This one should read the same way, with no change to touch behaviour.

Today `onTouch` does three things. It checks for ACTION_UP while `adapter.audioActive` is set, and if so it clears the flag and returns true. On ACTION_DOWN it clears the flag. In every case but the first, ACTION_DOWN included, it hands the event to `view.onTouchEvent`. The logic is fine. Only the parameter name `motionevent` is awkward, and `event` is the usual Android spelling. The same cleanup is running across neighbouring classes, such as `LanguageSelectListener` and `MessageStoreThread`, so I'm keeping to that pattern rather than refactoring the flag handling or merging the two `getAction()` calls.

The name is local to the method, so nothing outside it has to change, and the existing comment about the up-while-active case stays accurate. Any existing test should check exactly what it checked before: an up with `audioActive` true returns true and clears the flag, a down clears the flag and falls through, and other actions reach the view untouched.